ResourceConfig is built and queried under different names in different places. DiscountManager passes LOCAL_DIR and DOWNLOAD_URL and calls findImages, while other callers use imgDir, firstBaseUrl, imagePrefix or imageRemoteBase and lookups like createRepoEntries. The call sites should agree on one naming scheme, so a reader doesn't have to wonder which spelling is current.

Right now DiscountManager builds its repo with LOCAL_DIR pointing to the "assets/" folder under the image dir, and DOWNLOAD_URL pointing to "assets/sale/" under the download base URL. findSaleFiles then calls findImages with the file name and "$saleId/" as both the local and the remote subfolder. Other callers spell the same two arguments as imgDir/firstBaseUrl or imagePrefix/imageRemoteBase. The image lookup also goes by several names: createRepoEntries, createRepoFiles, findRepoFiles.

I'm settling on imageBaseDir and imageBaseURL for the constructor. For image lookups I'll use createImageEntries, or createImageItems where a single subfolder is passed, and createAudioItems/createWordItems for audio. Here that means renaming the two named arguments and switching findImages to createImageEntries with the same three arguments. The paths and the saleId subfolder stay exactly as they are. I still need to check that createImageEntries accepts the extra local and remote subfolder parameters the way findImages did. A test should pin down that findSaleFiles still resolves to "assets/<saleId>/" locally and "assets/sale/<saleId>/" remotely.